On the order pay-success detail screen, the exposure tracking that fires while the list scrolls reports the wrong products. The header section above the list shifts the RecyclerView positions, so each report is off by one. It includes an item that is not yet visible and misses the one that actually is. The report should cover exactly the list items the user can see on screen. Analytics depends on accurate impression data, so the report must match the visible cells.

reportTrackerEvent takes the first and last visible positions from the layout manager. These are positions in the whole RecyclerView adapter, yet they are used directly as indices into listAdapter.items. Because a header adapter sits before the list and occupies position 0, every position is one greater than the matching list index. The doc comment admits the slice need not match the cells on screen. Clamping to count - 1 only keeps subList from going out of bounds. It does not fix the offset.

I want to convert both ends to list indices by subtracting one. The last index becomes min(lastVisibleItemPosition - 1, count - 1). The first becomes max(firstVisibleItemPosition - 1, 0), so that when only the header is at the top the start does not go negative. The existing guard that skips reporting when the start is past the end stays, now comparing the adjusted values. If only the header is visible, the last index is -1 and the first is 0, so nothing is reported. That is correct. I am hardcoding an offset of one, which assumes a single header item. If the header ever yields more items, or the trailing load-state adapter counts toward lastVisibleItemPosition, the upper clamp still protects the slice. The hardcoded one is the fragile part, and deriving it from the header adapter's item count would be sturdier. I also need to import kotlin.math.max and update the doc comment.

A test should scroll the list and check that the reported items equal the visible list cells. It should also cover a header-only view, which reports nothing, and the tail of the list, where the clamp applies.